Several model and UI classes get their default empty lists from the unclear helper G4.ListFactory, and related code uses G4.CollectionUtils. I want them all on the standard Kotlin collection functions, so the code is readable, reads the same everywhere, and no longer depends on the custom helpers.

In MediaPickerInitialSelection, the synthetic constructor that takes a List, an int mask and a DefaultConstructorMarker passes ListFactory.emptyList() on to the main constructor when bit 1 of mask is set. Otherwise it passes the given list through. The same pattern, with different bits, appears in MediaPickerRequest.FilesRequest, TaltaVioShare, GifEditableIntSliderSpec and GifSourceNormalizationRequest. CapabilityPolicy also uses CollectionUtils.collectionSizeOrDefault. What G4's helpers do is unclear from their names, while kotlin.collections.CollectionsKt provides emptyList and collectionSizeOrDefault under the same names. Swapping each import and call is the smallest move, and it leaves every constructor's logic and mask handling exactly as it is.

I treat this as a sweep across the codebase rather than a local fix, so I have to catch every G4.ListFactory and G4.CollectionUtils caller. Whether anything still needs G4 after that is something I need to check. A test should confirm that the defaulting constructor yields an empty list when bit 1 is set, and the passed list otherwise.